In ScreenComponent, the local holding ProviderSet.SENTINEL is called setCount. It is not a count, so readers get misled. getState and getStore also store their result in a temporary only to return it straight away. Use a name that says what the value is and drop the needless temporaries. This makes the wiring code easier to read, and nothing it does should change.

In the ScreenComponent constructor, after useCaseProvider is built, the local setCount is assigned ProviderSet.SENTINEL. Nearby there are capacity comments ("one entry and three sets") and a presized presenterEntries list. With all that around it, a variable named setCount reads like a number of sets. It is not: it is the sentinel value. I am renaming it to sentinel, the same name ApplicationGraph is getting for its own copy of this local, so the wiring files stay consistent. Any later use of setCount in this constructor still needs a look, because each one has to pick up the new name.

getState and getStore each cast the provider's get() result into a local and then return that local. I am returning the cast expression directly, matching the same cleanup in ComponentRegistry's handler factories. The casts, the providers and the order of calls all stay the same, so behavior should not change. No new test is needed; the existing component tests should still pass unchanged.